In the skill panel screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Anyone reading or maintaining the screen cannot tell what those arguments hold. They should carry descriptive names so the code is understandable, and behaviour must stay exactly as it is.

The background render override, m_7286_, receives the graphics context, partial ticks and two ints named gx and gy. Those ints are the mouse coordinates, so the names tell a reader nothing. The body only sets the shader colour and toggles blending around the texture draw; the comments say so. The key handler m_7933_ takes key, b and c. It closes the panel when key equals 256 (escape) and otherwise forwards all three values to super.m_7933_. In that call b and c are really the scan code and the modifiers.

I am only renaming: gx and gy become mouseX and mouseY, and b and c become scanCode and modifiers. The forwarding call has to use the new names so the arguments still reach super in the same order. The odd method and field names are unclear, but changing them could break the overrides, so I leave them alone. Nothing outside these signatures changes. Behaviour stays identical, so the existing escape-closes and passthrough behaviour is all there is to check.